The ads data factory in app.ads2 still asks for and passes on the SDK version as the older VersionDetails type. AdsDataProvider now takes a VersionInfo, so the factory no longer lines up with it. The factory should supply VersionInfo so the ads wiring compiles and works again.

Today AdsDataProviderFactory holds three suppliers: a client core, a signals source and a Provider of VersionDetails. On every get call it resolves all three and hands them to the AdsDataProvider constructor. AdsDataProvider now keeps a VersionInfo, and its constructor takes ClientCore, SignalsSource and VersionInfo, so a VersionDetails value no longer fits its third parameter. The fix is to change the factory's version provider to Provider<VersionInfo>, in the field, the constructor parameter and the local variable in get. I keep the name versionDetailsProvider and the constructor's parameter order, so only the type changes for callers.

I could rename the field to match versionInfo on AdsDataProvider. But it is public, so a rename would reach any code that reads it, and the type change alone is enough. The other thing to do is find whoever builds this factory, probably generated or hand-written DI wiring. That code still passes a VersionDetails provider and needs a look. A test should build the factory from stub providers and check that get resolves each one on each call and returns an AdsDataProvider holding exactly those three values, with the VersionInfo ending up in versionInfo.